Several blood-pressure screens set view visibility with bare integers: 0 for visible, 8 for gone. Toast calls pass a bare 0 for duration. These magic numbers are hard to read, and the code relies on comments to explain them. The calls should use the named Android constants instead, with no change in behaviour.

In BTBp_DetaTrend, the month-loading helper calls trend.progressBar.setVisibility(0). A comment is needed just to explain that 0 means View.VISIBLE. The same pattern shows up in BTBp_Detail's loadMonthData, in LayoutSizeRunnable's four frame calls, in HideViewRunnable, and in TrendLoadCallback. The last two hide the spinner with 8. TrendLoadCallback also passes 0 as the Toast duration. Nothing is broken. The literals just hide intent and invite mistakes, such as typing 4 (INVISIBLE) where 8 (GONE) was meant.

I'll switch to View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT for the duration. The constants carry the same int values, so behaviour is identical. Each file needs an android.view.View import, including this activity. The nearby comment noting that 0 is View.VISIBLE becomes redundant and could be trimmed later. No new test is really needed. A check that the progress bar is VISIBLE right after a month load starts would pin the unchanged behaviour. Any other bare visibility literals elsewhere probably deserve the same treatment, and that still needs a look.